The annex pages that import last year's values each set up their column importer through a different vocabulary. Some say "row builder", some "value importer", and columns are registered with either addColumn or addField, so the same operation reads differently from page to page. The outside-canton annex should follow the one shared naming used across the annex pages. This matters because it makes the pages easier to read and compare, and it keeps new pages from copying an outdated style. Nothing about which columns are imported, their order, or their conditions may change.

Right now the outside-canton annex gets a RowBuilder from createRowBuilder(page) and registers its columns with addColumn. The order is fixed: the three parcel identifiers, the two flat rates, then a separator. The other-canton and foreign-country columns follow only when DayCount.hasValue on the page's locationColumns field is true. Community and location are wrapped in setEmphasis(true)/setEmphasis(false). Then come street, the five building kinds, official value and coefficient, and finally the four income columns, which appear only when provider.getFeatures().isExtended() holds. Other annex pages do the same job under other names: createValueImporter, addField, and applyValueImporter, registerImporter or applyTableImporter. Nothing is broken. The problem is that one concept has drifted into several spellings.

I am moving this page onto the shared form. It will use the ValueImporter type, obtained through getLinkedImporter(page), with each column registered through importColumn. I could keep RowBuilder and addColumn as aliases so the page needs no edit, but that would keep the drift the cleanup is meant to remove, and new pages would go on copying whichever name they found first. A straight rename across every importing page is cheaper to review than a compatibility layer. addSeparator and setEmphasis keep their names. I need to confirm that ValueImporter actually offers both. Another page already calls addSeparator on a ValueImporter, but setEmphasis still needs a look. The call that applies the importer further down this method also needs checking. If it uses an older apply name, it has to move to the shared one in the same pass, and the RowBuilder import has to go.

The conditions must stay exactly as they are: the same locationColumns check, the same extended-feature check, and the same place for the separator. Emphasis must still cover only community and location, so setEmphasis(false) has to stay before street. Column order probably decides how last year's values line up with this year's fields. That means every call must keep its position, and I should avoid reshuffling lines while renaming. The other annex pages change in the same pass. Any page still on an old name will fail to compile, which makes leftovers easy to find.

A test should build the importer for this page in all four combinations of locationColumns being set or not and the extended features being on or off. It should check that the ordered list of registered keys matches today's sequence exactly, that the separator sits after lowerFlatRate, and that emphasis is on for community and location and off for street and the columns that follow.